Our screen tests find a list, grid or recycler view by id and then count its adapter items. They never check that the view is actually shown, so a list that is hidden or collapsed can still pass. List assertions should also prove the view is visible to the user.

Right now the stress list and important-sign tests call findViewById for recycler_view and rv_sign and go straight to getAdapter().getItemCount(). That only proves an adapter exists and holds the rows. If the screen swapped in an empty-state view, or left the list gone, these tests would still be green. The same pattern repeats across the sign list, trend, record, ECG and urine tests.

Rather than add a visibility assert before every count, I want one generic helper in HealthSignTestSupport that takes the found view, asserts it is displayed, and returns it typed. Each call site then stays a single expression. This suits RecyclerView, ListView, ExpandableListView and GridView alike. What "shown" means, probably visibility up the parent chain and maybe a laid-out size, still needs a look so it works with the Robolectric or instrumentation setup. Every test file that looks up a list this way has to be switched over, and a hidden list should fail clearly, not on a later count.